The nice-ID screen's presenter no longer fits the user service: the basic user manager no longer exposes a nice-ID controller, so GoodAccountPresenter cannot make its calls. Four actions must still reach the user service with the same arguments as today: refreshing the nice-ID list, using a nice ID, deleting selected nice IDs, and buying an extra nice-ID slot. Without them the module fails to build and the screen stops working.

Right now each of the four action methods in GoodAccountPresenter logs and then calls getUserBasicMgr().getNiceIdCtrl(). The calls are requestGoodAccountList() from reset(), useGoodAccount(data) from useGoodAccount, deleteGoodAccount(toLongArray(list)) from the delete path, and buyNiceIdSlot(). The other presenters in the user module are also moving off their per-feature controllers (the profile, modify, user, feedback and report controllers) onto the manager's generic entry points. So this presenter has to move too. For nice IDs that entry point is getItemListener(). I map reset to onReset(), use to onRemove(data), delete to onRemoveAll(toLongArray(list)), and buying a slot to onClear(). Each call keeps its current argument.

These names don't say what the actions do. Using an ID isn't obviously a "remove", and buying a slot isn't obviously a "clear". I still need to check that the item listener's implementation sends the right requests for each of these. I'm keeping the presenter's public API, the log lines, the earlier guard in the delete method, the list-to-long-array conversion and the @Subscribe MAIN-thread handler unchanged, so the view code doesn't change. A test should mock the user service and check two things. First, that each presenter method calls exactly one listener method. Second, that it passes the same long value or array, with the list's order kept when it is turned into an array.